In PermissionsActivity, the result Intent is held in a local named `resi`, an unclear abbreviation that readers have to puzzle out. Both places that build the result should use a self-explanatory name, so the permission-result handling reads plainly. Behaviour must not change.

PermissionsActivity builds its result Intent in two places, and both use a local called `resi`. In onCreate it presets EXTRA_PERMISSION_GRANTED to false with RESULT_OK, so a cancel, back press or denial reports "not granted". In the permission callback it overwrites that with true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, then finishes. The logic is fine. The only problem is the cryptic name, which suggests nothing about what the object is for. I am renaming it to `result` at both sites, matching setResult.

This is a purely local rename. The extra key, the result code, the empty-array check and the finish call all stay exactly as they are. No other code can reference a local, so nothing outside the two methods needs to change. The same tidy-up, expanding `ctx` and `m` in the Camera2 lookup, goes alongside. A test should confirm that the returned extra is still false on denial and true on grant.